The order screen's view model no longer matches the API layer it calls. Every request reaches the service through the manager's singleton instance field. The asset-account request uses a method name the service does not use. The loading dialog before the after-sales reason fetch is opened through the launcher's synthetic default-argument helper. The sibling view models are being moved to the plain static entry points, so this class should be too. Each request should still be sent and published exactly as it is today, and the class should build against the current API surface.

Today every fetch and submit method in OrderViewModel gets its ApiService the same way: from ApiManager.INSTANCE.getApi(). It then enqueues a RetrofitCallback or one of the named paging callbacks and posts the result to a LiveData. The asset-account request chains getAssetAccount() and hands the body to handleResult after casting it to AssetAccountBean. fetchSalesApplyReason first opens a loading dialog through ClassGroupDialogLauncher.show$default, passing the INSTANCE, the context, a null and a mask of 2. That means the launcher's second parameter is left to its default. It then fires the request.

The need comes from the surrounding code. CommonalityViewModel, ColumnViewModel and LiveViewModel are moving off ApiManager.INSTANCE.getApiService() and ApiManager.INSTANCE.getApi() to a static ApiManager.getApi(). LiveViewModel also moves to ClassGroupDialogLauncher.show(context). Several service methods are being called by other names in those files, for example getOfflineTraineeCnt and getAnchorMicSeatList. For this class the one rename I need is getAssetAccount becoming getAssetAccounts. If I leave OrderViewModel alone, it is the odd one out against an API that is changing underneath it.

The change itself is mechanical. Every ApiManager.INSTANCE.getApi() becomes ApiManager.getApi(). That covers the plain fetches, the paging loaders, the seq-guarded calls such as requestOrderPrice and the make-sure-order path, and the form-body submits like deleteOrder, confirmReceipt and changeAddress. The asset-account call switches to getAssetAccounts(). The dialog call becomes show(context). I considered keeping a local static helper that wraps the old INSTANCE access, so the edit touches fewer lines. But the other view models call the static accessor directly, and the helper would only add indirection. I also leave the ApiService.DefaultImpls.*$default calls in the paging loaders as they are. ColumnViewModel keeps that same pattern for getOfflineCourseList$default, and changing how defaults are filled is outside this task.

There are edge cases to check before I commit. show(context) must behave like the old default form, which passed null for the second argument and let it default. I need to confirm that the one-argument show fills in the same default. Otherwise the dialog in fetchSalesApplyReason could look or dismiss differently. For getAssetAccounts I should confirm its Call still yields an AssetAccountBean. The callback casts to that type, and a different body type would fail at runtime instead of at compile time. I also have to keep the null-context guard around the dialog exactly as it is. None of the seq counters, the orderSubmitting flag or the dispatchNetworkUnavailableFailure fields should be touched.

Outside this class, anything else still calling ApiManager.INSTANCE, getAssetAccount or show$default needs a look. The other files being changed along with this one cover some of those callers, but not necessarily all. A project-wide search for those three names should come back empty before I call the move complete.

For tests, the main check is that the project compiles against the new API surface. Beyond that, a test with a fake ApiService behind ApiManager.getApi() should confirm three things. The asset-account request goes to getAssetAccounts and returns the seq it was given. fetchSalesApplyReason opens the loading dialog only when the context is non-null, and still sends the request either way. A few representative fetches, such as fetchOrderInfo and requestOrderPrice, still publish to the same LiveData with the same seq as before.